The internal precondition helper that the healthdata library calls from FieldValueStore, EnumField, StringField, SeriesData, Permission, DataChangeNotificationRequest, the aggregated-data builder and other classes goes by the name Preconditions2. The "2" suffix tells a reader nothing and makes every call site look like a stopgap. We want those call sites to use a helper called plainly Preconditions, in the same internal package, with the checks and messages they have today. Nothing callers see should change: the same conditions should throw the same exceptions with the same text.

Today FieldValueStore imports Preconditions2 from the internal package and goes through it for every guard. Each guard uses one of two calls. checkStateWithFormat is used when the single required field found by findSingleRequiredField is not of the expected class, and when checkRequiredFieldsSet finds a required field with no value. checkArgumentWithFormat covers the remaining guards: the field belongs to the data type by getAllFields, the field is not read-only, and an enum value is in getAllowedValues. The setters order their checks on purpose. Membership or lookup runs first, then the read-only check, then, for double, long and enum values, the range or allowed-value check, and only then is the value put into doubleValues, enumValues, longValues or stringValues. So a rejected value leaves the store unchanged.

What is needed is a name change, not new behaviour. I am pointing every caller at a helper named Preconditions that sits in the same internal package and has the same static methods: checkArgument, checkArgumentWithFormat, checkState and checkStateWithFormat. In this file that means swapping the import and the class qualifier on each call. The conditions, format strings and arguments stay exactly as they are.

I am keeping the qualified internal helper and not reaching for Guava's Preconditions, even though the code already uses com.google.common.base.Strings. The *WithFormat methods are this library's own API, and I am not sure Guava has methods by those names. The thrown exception types or message formatting could also differ in small ways. Merging into Guava would be a behaviour change hidden inside a rename. There is also a name-clash risk: any file that already imports Guava's Preconditions cannot import ours under the same simple name. I will check whether any such file exists. If one does, it needs a fully qualified reference rather than a second import.

The rename reaches well past this file. EnumField, StringField, SeriesData, Permission, DataChangeNotificationRequest and AbstractAggregatedDataBuilder all import and call the old name, and probably more classes do too. The helper class itself has to be renamed or recreated under the new name. Whether Preconditions2 stays behind as a deprecated alias is up to whether anything outside the library depends on it. It sits in an internal package, so I expect nothing does, but that still needs a look before deleting it. Any tests that mock or reference the old class name need updating as well.

The edge cases are about keeping what exists now. The forceSet methods skip the read-only and range or allowed-value checks, but they must still reject a field outside the data type. setRequiredDouble, setRequiredEnum, setRequiredLong and setRequiredString must still raise a state error, not an argument error, when the single required field is of the wrong class. Mixing up checkState and checkArgument during a mechanical edit would silently change the exception type. So I will keep each call's method name exactly as it is and change only the class qualifier.

Tests should pin down that behaviour does not change. Setting a read-only field throws an illegal-argument error whose message matches "Field %s is read-only". An enum value outside the allowed set is rejected with the "must be one of supported values" message, and the store stays unchanged afterwards. checkRequiredFieldsSet throws an illegal-state error naming the missing field. forceSetEnum accepts an arbitrary string but rejects a foreign field with "Invalid field". Beyond that, a full build that compiles with no remaining reference to Preconditions2 anywhere in the project is the main check that the rename is complete.